The ride-tracking service misbehaves in a few ways. When the system restarts it with no intent, it does not reliably pick up the ride that was in progress. Instead it keeps a stale mode or starts a fresh track. Starting a new track can carry over kilometre marks and per-kilometre ride times from the previous ride. The "last kilometre average speed" figure also comes out a thousand times too large, for example 20000 instead of 20 km/h. Riders expect a restarted service to continue their current ride, each new ride to start clean, and the speed to read correctly.

In `onStartCommand`-style startup, `trackMode` comes from `intent.getIntExtra(TRACK_MODE, -1)` inside a try with an empty catch. A null intent from a system restart throws there, so `trackMode` keeps whatever value it had. If it had none, the -1 path leads to a new track. Both outcomes lose the rider's ongoing track. My fix is to set `trackMode = 2` in the catch, so a system restart always resumes the last stored track through the existing resume path. That path uses `db.getLastTrackPrimaryId()` and replays the stored points. I also let a mode of 4 share the resume case in the background task and in `onPostExecute`, where points are posted over EventBus and totals restored. Mode 4 is probably passed by some caller, so it should follow the same path.

With resume now more common, `onPostExecute` has to cope with `entityTrackData` being null, for instance when no track could be loaded. Otherwise it sets `trackStage = 3` and goes on to use missing data. Returning early is the simplest guard. Separately, case 1, a new track, never clears `kmMarks` or `rideHours`. Those lists feed the per-kilometre logic, where `rideHours.get(0)` becomes the last ride time and `kmMarks` records crossed kilometres. Stale entries would suppress or distort marks on the next ride, so I clear both before `startTrackingTask()`.

The speed formula divides 1000 by a time in hours, which gives metres per hour, while the display is clearly km/h. Changing the numerator to 1 gives 20 for 0.05 h, and I'll update the comment to match. Tests should cover four things: a null-intent start resumes the last track; a mode-1 start after a ride has empty mark lists; a null `entityTrackData` doesn't crash `onPostExecute`; and a 0.05 h kilometre reports 20.